DialogPresenter has fallen behind the APIs it depends on and no longer builds. Navigation, ad loading, the progress transformer, the list item classes, the store intent helper, the click throttle and the cause resources have all been renamed or reshaped. There is also a real bug: the watch-ad-only captcha dialog passes the cause's icon resource where its message should go, so users get the wrong text. The presenter should compile again, show the same dialogs and sheets as before, and show the proper message in that dialog.

Right now DialogPresenter calls names that its collaborators no longer offer. It calls `view.navigator.goVip()` and `cause.titleRes()`. It loads interstitials with `adsManager.loadInterstitialAd(view.interstitialLoader)` through `LoadingTransformer`, and rewarded ads with `loadRewardAd(view.rewardedAdLoader)`. The list dialog fills its adapter with `submitItems`, and the action sheet uses `ActionSheetAdapter`. The store intent comes from `IntentFactory.create`, and throttling goes through `clickThrottle.throttle`. Each of these now has a different name or shape, so the file fails to compile. The fix is mostly to point each call at its current equivalent.

One thing is not just a rename. In the second captcha dialog, the one whose primary button is `watch_ad`, `messageRes` is set to `cause.iconRes()`. That puts an icon resource id where a string resource belongs, so the body shows the wrong content. I am switching the cause accessors to the `titleRes` and `messageRes` properties anyway, so I will pass `cause.messageRes` there, matching the first captcha dialog.

I want the file's own names to stay as they are. It refers to `ListItemDelegate` and `ListItem` throughout, so I will keep those names and alias the current types to them: `ButtonItem` for the delegate and `TextRow` for the item. Rewriting every use site would touch far more code. The same goes for CaptchaDialog. Its current signature uses `thirdTextRes` and `onActionButton1Click`, but the presenter passes `tertiaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. A secondary constructor in CaptchaDialog that maps those names onto the primary one keeps every dialog call here unchanged. `ProgressTransformer` needs an explicit `<Unit>` type argument, since inference from `view` alone probably cannot fix the stream type.

The rewarded ad path is where I need to be most careful. The old failure branch called `adsManager.onRewardedAdFailed(cause)` before showing `fate_coins_ad_error`. The current ads manager probably has no such hook, so failures will no longer be reported to it. The user still sees the error message. Success now goes through `adsManager.showRewardedAd(loader, cause)`, and the loader comes from `view.adNativeLoader`. Using a loader with "native" in its name for a rewarded ad is unclear to me. I need to confirm it is the loader the view actually exposes for rewards. I also need to check whether failure analytics must move somewhere else, now that the presenter no longer reports them. I will update the comment so it no longer claims the failure is reported first.

Some behavior should stay the same, and I will check each part. The interstitial path still shows the `Network_error` message on a failed load and shows the ad only on success. The list dialog still creates its adapter after `create()` so every item can dismiss the alert. The action sheet still takes the keys in map iteration order and dismisses after any row tap, even when the action is missing. The upgrade and rate dialogs still open the store or VIP screen.

Tests should check five things. The watch-ad-only captcha dialog must show the cause's message string, not its icon. The primary button in both VIP-offering dialogs must call `openVip`. A failed rewarded ad load must show `fate_coins_ad_error`, and a successful one must call `showRewardedAd` with the original cause. A failed interstitial load must show the network error and not show the ad. An action sheet built from a LinkedHashMap must list rows in insertion order and close on a tap even when the action is missing.